Robolectric test classes share one Volley request queue across tests. A request still in flight when one test ends can be answered during the next test and corrupt its state, which makes tests flaky. Each test should start and end with no leftover network work, in every test class.

In this test class, a @Before method calls FreshProcess.reset with the Robolectric application. That resets the database helper singleton and FileProvider's roots, but it does nothing when a test ends. The Volley queue behind RequestQueueManager is a single shared instance, so a request left pending by one test can be delivered in the next. A hook that only runs before each test can't fix this, because it would have to cancel requests it didn't start, right as the new test begins.

My plan is to turn FreshProcess into an ExternalResource. Its before() runs the existing reset, and its after() cancels every queued request. Each class then declares it as a @Rule instead of a hand-written @Before. In this file, that means swapping the Before import for Rule and replacing the freshProcess method with a field. The other test classes need the same edit. Where a class keeps its own @Before for permissions, I'll drop the reset call from it. A test here should still see fresh data on every run.